The playlist manager service hands playlists to AudioService at the wrong moments, and with the wrong contents. A freshly loaded playlist reaches AudioService before the caller checks whether the load was cancelled, so a cancelled load can still change what plays. After expansion, AudioService is given the pre-expansion playlist, so the next track it plays comes from the old list. A header read that fails without throwing also leaves the status at LOADING, so the not-loaded broadcast reports a misleading status. Playback should follow only uncancelled loads and the expanded list, and failures should report ERROR_LOADING.

In the load path, after readHeader, the code checks isCancelled and hasFailed. When both are false and the playlist is fresh, it reads the playlist, sets FRESH and calls AudioService.setPlaylist right away. The cancellation check happens later, in the handler, and that check only decides whether the loaded broadcast goes out. AudioService has already been told by then. When hasFailed is true, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then carries LOADING, and the comments admit this. In the expand path, setStatus(EXPANDED) is followed by AudioService.updatePlaylist(loadedPlaylist) instead of expandedPlaylist. That looks like a simple wrong-variable slip.

I'll move the setPlaylist call to the handler, into the branch that already requires !cancelled, an uncancelled loader and expander, and a non-null playlist, right before broadcastPlaylistLoaded. I could instead check isCancelled inside the loader branch, but cancellation can arrive after that check. The handler's guard is the one that decides whether the load counts, so AudioService should be told under that same guard. I'll add an else-if on hasFailed that sets ERROR_LOADING. A pure cancellation still leaves LOADING, and it goes down the cancelled branch, not the not-loaded broadcast. With that, the not-loaded status can only be STALE, NOT_FOUND or ERROR_LOADING, and the comments should say so. The expand call switches to the expanded playlist.

The two sibling manager classes have the same three faults and get the same fixes. The test should reset AudioService's playlist between cases. After an expand, it should check that AudioService plays track 1 of the expanded current playlist when track 0 completes. Tests for the cancelled and failed-header cases probably also belong here.